On the camera sound settings screen, switching sound off opens a confirmation dialog. If the user taps Cancel, presses back or taps outside, the switch stays off even though no command is sent, so it no longer matches the camera. Separately, when the switch is reverted after a camera reply, the off-schedule option is enabled or disabled from the old sound state rather than the reverted one. The switch and the off-schedule option should always show the camera's real sound state.

Two code paths revert `soundSwitch` with `setChecked(isOn != 1, false)`: one in the response handling near the top and one in the "revert UI" branch. Both then decide whether to enable `offScheduleView` by calling `cameraSoundInfo.isSoundOn()`. But `cameraSoundInfo` is never updated to the reverted value, so that check reads a stale state and can leave the off-schedule option in the wrong state. The fix is to write the same value back into `cameraSoundInfo` with `setSoundOn(isOn != 1 ? 1 : 0)` just before the check. That way the model, the switch and the schedule view all come from one expression.

The sound-off dialog has a second problem. Its positive button sends `sendSoundCommand(37, 0)`, but the negative button only dismisses and clears `alertDialog`. The switch has already moved to off by then, so cancelling leaves it unchecked. I will re-check it with `setChecked(true, false)`; passing false avoids firing the change listener, which would send a command or reopen the dialog. Because the dialog is `setCancelable(true)`, back and outside taps cancel it without going through the negative button. A negative-button click dismisses rather than cancels, so it will not trigger an OnCancelListener. I need both the button handler and an OnCancelListener, and each should clear `alertDialog`. The comment on the positive button also needs updating to say that cancelling turns the switch back on.

Tests should check that Cancel, back and an outside tap each leave the switch on with no command sent. They should also check that after either revert path, `offScheduleView`'s enabled state matches the switch.